The handlers call Android APIs with bare numbers: a raw 67108864 for the activity-launch flag and 1 for toast duration. Readers must look the values up to know what they mean. These should read as the platform's named values, with the same behaviour as today.

In SavePhotoHandler, the success case starts EditPDFActivity with setFlags(67108864). The comment says this is FLAG_ACTIVITY_CLEAR_TOP, but the number alone does not show it. The failure case calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Both work as written; they are just hard to read and easy to get wrong when edited. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. These are the same values, so runtime behaviour does not change.

I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want the launch to stay exactly as it is. The same literal-1 toast pattern shows up in MainActivityHandler and RenameConfirmListener, along with raw listType == 0 checks. Those should be cleaned up too, probably against a named grid constant on MainActivity. No new test is really needed: a check that the launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP would confirm nothing changed.